When a database update import fails partway, the app loses all installed GPU data. The tables are emptied before the import transaction begins, so a failure leaves nothing to browse. A failed import should leave the previously installed GPUs intact and listed.

Today the import opens the database with openDatabase(context) and runs db.delete on every amd_* and nvidia_* table. Only after that does it call db.beginTransaction() and start reading the JSON. The deletes sit outside the transaction, so they take effect immediately. If parsing or an insert fails and the transaction is not marked successful, only the inserts roll back, and the tables stay empty. The fix is to begin the transaction before the first delete, so the wipe and the refill commit or roll back together. The error path probably already ends the transaction without marking it successful, but I still need to check that. I am moving the call rather than adding a second transaction or copying tables aside, because SQLite's rollback already gives exactly the all-or-nothing behaviour I want.

The test that feeds a bad update file should go on to check that the installed GPUs are still listed afterwards. "Radeon RX 7600" still appearing on the latest screen is a good marker.